The binding class for the code-expired dialog in add money looks up its title, generate, spiel and cancel views by raw numeric resource IDs such as 2131366334. Nobody can tell which view each number means, and an ID that shifts when resources are regenerated breaks the dialog with no build error. The class should refer to its views by their named resource identifiers so readers and the compiler can catch mistakes.

Right now CodeExpiredDialogFragment_ViewBinding passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The integers are 2131366334 for mTextViewTitle, 2131363626 for mTextViewGenerate (passed to both the find and the cast), 2131366037 for mTextViewSpiel, and 2131362624 for the cancel view that triggers onCancelClicked. The fragment's @BindView annotations use the same numbers, so the two files agree only by coincidence of literals. The fix is to import com.ixmemex.R and use R.id.text_view_expired_title, R.id.text_view_expired_generate, R.id.text_view_expired_spiel and R.id.text_view_expired_cancel.

The generate ID appears twice and must change in both places, or the find and the cast will disagree. The fragment and the sibling bindings (the cancel dialog, 7-Eleven, pull funds, billers) get the same treatment, so the IDs stay consistent. I keep the click wiring, the DebouncingOnClickListener bodies and the failure-message strings exactly as they are. I still need to confirm that the dialog_code_expired layout declares these four IDs with matching names. A test should inflate the dialog, bind it, and check that all three TextView fields are non-null. It should also check that clicking the generate and cancel views reaches onGenerateClicked and onCancelClicked.